The message dialog lets callers change the title's text size and apply a gradient to it, but there is no way to give the title a single solid color. Callers such as the dialog builder need to tint a dialog's title with a plain color from the app's resources, for example to match a screen's styling.

BaseMessageDialog already exposes setMessageTextSize and setTitleGradient, which work directly on titleView and the message views. The only way to color the title today is the gradient, which takes two colors. Passing the same color twice would be awkward, and depending on how setTitleGradient builds its shader it may not give a clean solid color. A simple setter fits better. It takes a color resource id, since that is what callers have at hand. It resolves the id through ContextCompat.getColor with the dialog's context, so theme handling stays consistent across API levels.

The builder needs a matching chained setTitleColor that forwards to the dialog. One thing to check: if a gradient was set earlier, its shader on titleView may still win over the text color, so the order of the calls matters. A test should confirm that the title's current text color matches the resolved resource after the call.